In the category group panel, the "全部" (all) entry is handled wrongly when a group is selected or confirmed. The check that should add it only when it is missing is effectively always true. The entry gets inserted into the working clone rather than the copy that listeners receive, so "全部" can stack up repeatedly in the panel's own data while being absent from what is broadcast. In the confirm path, listeners are even handed the clone itself. Separately, the panel can fail to appear when its slide-in animation starts. Listeners should receive a single leading "全部", and the panel should show reliably.

Both handlers have the same flaw. They copy `cloneGroup` into `group` with `TagKeywordGroup.copy` and take `list = group.getTag()`. The guard is `!equals("全部", list.get(0).name) || list.get(0) != null`. That is true whenever the first element is non-null, and it would dereference a null before reaching the null test. So it never blocks the insert. The insert then goes into `cloneGroup.getTag()`, which is not `list`, unless the copy shares the list, and that still needs a look in `TagKeywordGroup.copy`. The result is that the clone gains another "全部" on every click. The notified `group` only has it if the copy happened to share the list. In the second handler, `noticeAll` is passed `cloneGroup`, so the copy is pointless there.

I'm reordering the guard to `list.get(0) == null || !equals("全部", list.get(0).name)`. That handles a null head without a crash and skips the insert when "全部" already leads. I'm also inserting into `list`, the copy's list, and passing `group` to `noticeAll` in both places. I prefer this to deduplicating inside the clone, because the clone should stay the raw tag set. The confirm loop compares `cateId` against `cloneGroup.getTag().get(i).id`, and keeping a null-id entry out of that list keeps the loop clean.

I also want the panel to call `setVisibility(View.VISIBLE)` right before `startTranxlateY(true)` after the group views are added. It is probably hidden elsewhere, and the slide-in would otherwise animate an invisible view. Tests should check three things. Repeated selections leave the clone free of "全部". The notified group has exactly one leading "全部". A list that already starts with "全部" is not changed.